The product disruptors view loads its coupon icons through the toolbox drawable helper under an older name. The toolbox's drawable-loading API is moving to a name that makes clear it returns a compat-resolved drawable, and this view needs to follow along. The coupon-activated and single-coupon disruptors should keep showing the same icons and text.

ProductDisruptorsView builds a CouponDisruptor for two CouponDisruptorState cases. For CouponActivated it uses the activated text with ic_redeem_coupon_24dp. For SingleCouponPresent it uses the add-coupon text with ic_add_coupon_24dp. Both icons come from the toolbox's loadDrawable, called with the resource id and disruptorsContainer.context. The toolbox content package is moving to getDrawableCompat, which reads as a ContextCompat-style lookup, so this file has to switch its import and both call sites. The argument order stays the same: resource id first, then context. I'm renaming the calls rather than keeping a local wrapper, because a second alias would just mean two names for one thing.

I still need to check that getDrawableCompat really takes (id, context) in that order and returns the same nullability as loadDrawable. Otherwise CouponDisruptor's drawable parameter might need adjusting. Other callers of loadDrawable across the project probably need the same update in the same change. A screenshot or view test should confirm that each coupon state still shows the right icon.